Analytics events carry a stale user id. Once one user logs in, that id is kept for the rest of the process, so logging out or switching accounts has no effect. Events should always carry whoever is currently logged in, and an empty id while logged out.

Right now the `userId` getter on `EventReport` caches into `this.id`, and it only fills that cache while it is still empty and `UserManager.get().isLogin()` is true. After the first successful read it never asks `UserManager` again. `EventReport` is a singleton from `get()`, so that cached id is shared by every event for the whole process. After a logout, events still carry the old id, and a different user logging in never replaces it.

I could add invalidation hooks on logout or login, but that means wiring calls from other parts of the app. I'd rather just read `UserManager` on every access: the logged-in user's id when `isLogin()` is true, otherwise "". The lookup is cheap, so dropping the cache costs little. I'll also update the comment on `get()` so it no longer claims a shared cached id. A test should cover four cases: an empty id while logged out, user A's id after A logs in, an empty id after logout, and then B's id after B logs in, all on the same instance.